The remark popup code still relies on older helper names. It gets an item's bounds through the store's getRectForId, and it converts dp values through DisplayUtil.dpToPx. Both are being moved to a renamed, shared API. As a user would need to call it, that API is store.getItemBounds for item bounds and UiHelper.dipToPx for dp conversion. The remark edit and remark tip popups should build against the new names and look and behave exactly as they do now.

Today the edit popup asks the store for the item's rectangle with getRectForId(id, locations), and returns early if the rect is empty. It computes a margin of 30 dp and, when the popup sits below the item, sets its y to r.bottom plus 10 dp. The tip popup uses 30 dp as its margin and 18 dp as the text margin. Its height comes from the line count times the text size plus 6 dp, plus twice the text margin. Every dp conversion goes through DisplayUtil.dpToPx, and the bounds call fills locations, where the code later reads locations[1] as the arrow's x coordinate.

The surrounding API is being renamed, so this file has to follow. I'm keeping this a pure rename: the same arguments and the same dp constants, with no change to layout logic. I'm not wrapping the old names in local shims. Keeping two names around would hide whether the migration is complete, and the new names are what other callers will use. The key assumption is that getItemBounds fills locations the same way getRectForId did. In particular, locations[1] must still mean the x coordinate the arrow needs, and the method must still return an empty Rect when the item is missing. I need to check that in the store implementation. The comment that mentions getRectForId should probably be updated to the new name too. I also need to check that UiHelper.dipToPx rounds the same way dpToPx did, or spacing could shift by a pixel.

Other callers of the old names elsewhere in the project need the same treatment, along with any imports. A test should confirm that both popups open at the same position and size as before for a known item. It should also confirm that the edit popup still does nothing when the bounds come back empty.